The component holders, CyteLixComponents among them, are now reached through their singleton instance rather than through static-style accessors. CyteLixActivity still uses the old `cyteLixComponent` path, so it no longer lines up with the holder. The activity's binding and intent routing must keep working as before.

CyteLixActivity touches CyteLixComponents in two places. In `onAttachedToWindow` it binds itself through `activityBinder.bind(activity = this)`, so the router acts on the current instance. When an intent should be handled and carries extras, it maps the extras with `BundleRouteMapper.toRoute` and calls `router.navigateTo`. Both calls go through the old `cyteLixComponent` accessor. Elsewhere the holder is already used through its instance with `cyteLixComponent2`, in the dispatch lambdas, in `BundleRouteMapper` and in `AppMediator3`. So I switch both calls here to that same path instead of keeping a separate alias.

The fix is only the access path. The rest stays as is: binding on every attach, ignoring intents without extras or not meant for handling, and the route mapping. I still need to look for other callers in files I haven't updated. A test should check two things: attaching binds the activity on the shared component, and a handled intent with extras navigates via that same component's router. An intent without extras should cause no navigation.